The notice-settings skin test reaches the important-notice screen by launching that activity directly from the application context. That launch skips the real route users take, which is the older home's menu. As a result, the test can pass even if that menu entry is broken. The test should open the screen through the older home's menu entry instead.

Today the test waits for QLGFMainActivity and for ImportantNoticeService to store expiry notices, that is, notices with xq = 1. It then builds an Intent for ImportantNoticeActivity with FLAG_ACTIVITY_NEW_TASK and starts it from RuntimeEnvironment's application. A comment explains that the older home's menu (MoreFragment / SyFragment) is the real opener. Because the launch is direct, nothing checks that the menu entry actually leads to the screen. The other job tests do the same for QQBDActivity and StockMarketActivity, so I am making the change across all of them at once.

I am adding an oldHome() helper to AppDriver. It opens QLMainActivity the way AuthCodeActivity does and dismisses the menu notice through btn_toast_ok. The test then taps gv_menu item 5 (重要通告). This drops the Intent and RuntimeEnvironment imports. The existing waits stay in place: the activity wait at 3000 ms and the wait for "到期提醒:" at 15000 ms. Those waits now also pin down that the menu position maps to the notice screen. The index depends on the grid's order, so the inline label helps catch any drift.